The pending-callback list in the AI web helper is read on the JS bridge thread when H5 reports onMessageCompleted, and entries are removed on the main thread after the callback runs. Concurrent access can corrupt the list or throw. Callback bookkeeping must hold up under this cross-thread use.

Today cbList is a plain mutableListOf backing an ArrayList. The handler for a completed message calls cbList.find on the bridge thread. If it finds a match, it launches on Dispatchers.Main to invoke bean.cb.onCb() and then cbList.remove(bean). Adds probably happen from Kotlin callers on main as well. So iteration on one thread can overlap a structural change on another. With an unsynchronized ArrayList that risks a ConcurrentModificationException or a stale or torn read. The existing comment already says the list is touched from both threads.

I am swapping in CopyOnWriteArrayList. Reads like find iterate a snapshot without locking, and writes are rare compared with lookups, so copy-on-write is cheap. This is simpler than wrapping every access in synchronized blocks or moving the find onto Main, which would change when the lookup happens. Find-then-remove is still not atomic. If the same id arrives twice, the callback could run twice. That is worth a look, though remove(bean) itself stays harmless. The other cbList accesses, such as the fixed "-2" to "-5" ids, need a check that they don't rely on ArrayList-specific behaviour. A test should add and complete callbacks from separate threads concurrently and assert that nothing throws and each callback runs once.